The search filter view model and several related classes hold their Rx subscriptions in a field with an unclear type (`cm.a_2`) and unclear calls (`b`, `d`). This makes cleanup hard to read and check. They should use a plainly named composite container, so subscription lifetime is obvious at a glance.

Today `SearchFilterViewModel.searchJob` is a `cm.a_2`. `onCleared` calls `searchJob.d()` and then `searchRepository.cancelAll()`. `PublicationsSearchController` feeds it through `b(...)`. Nothing in those names says this is a composite of Rx disposables, or whether `d()` clears or disposes. I'll type the field as `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. I'm reading `d()` as the clear operation, and I should still confirm that. `clear` leaves the container usable, while `dispose` would make later `add` calls dispose immediately. After `onCleared` nothing should add, so either is tolerable, but `clear` matches what `BaseLibraryViewModel` will do.

The same unclear type appears in many places, so the rename has to go through all of them in one pass to keep things compiling. That covers view fields, `CatalogRegistry`, `BitmapLoaderHolder`, and the constructor parameters of the cells and adapters. The opaque listener type `mn.a_2` and its return value `an.m_2.a` become `Function0` and `Unit.INSTANCE`. A test should check that clearing the view model disposes the event-bus subscription and the deferred search job.